The K-line chart library exposes its main-chart style enum as `IndicatorType2` in a one-letter package (`h`), and the renderer interface sits in another one-letter package (`e`). These names say nothing about what the code is. `IndicatorType2` also looks like a variant of the sub-chart `IndicatorType`, although it selects the main chart's style (chip layout, MA, one-line trend, bare candles). The chart's redraw entry point is just `a(...)`. I want clear, discoverable names, with the main-chart style available as `type.MainChartType` and the redraw call as `setChartTypes(...)`. Chart behaviour must stay exactly the same.

`KLineRenderer` keeps a `chartType` field of type `IndicatorType2`, defaulting to `CMBJT`. It branches on that field in several places. It picks body colours from `getBarType()` for `CMBJT`. For `YXDQK`, `MA` and `LK` it uses the point's own direction instead. It widens the price range with the four MA prices for `MA` and the trend price for `YXDQK`. It draws MA or trend segments. It also picks the marker title ("筹码布局图", "一线定乾坤", "裸K线", "MA"). The enum lives in package `h`, and the `IndicatorRenderer` interface it implements lives in package `e`. Both are imported beside `type.IndicatorType`.

The problem is only naming. `IndicatorType2` sits next to `IndicatorType` and reads as "another kind of sub-indicator", yet it picks the main chart's rendering mode. Callers in the activities and the login flow store it in `marketType`. They store `IndicatorType` values in `klinePeriod` and `klineExRight`. A reader has to trace the code to learn which is which. The single-letter packages make this worse, and so does the chart method `a(...)` that every redraw path calls.

I'll move the enum into the existing `type` package as `MainChartType`, so both chart-type enums live together with names that say their role. I'll move the renderer interface to `base.IndicatorRenderer`. I'll also use `setChartTypes` as the name for the chart's `a` method. One alternative the code suggests is folding these four constants into `IndicatorType`, since it already lives in `type`. I'm rejecting that. The sub-chart slots would then accept main-chart values and the other way round, and the renderer's `==` comparisons would compile against values that can never apply. Keeping the old enum as a deprecated alias isn't practical either, because Java enums can't be extended. So I'll do a straight rename across all users.

Everything else depends on behaviour staying fixed. Every comparison keeps the same constant names (`CMBJT`, `MA`, `YXDQK`, `LK`) and the same branch order. The default stays `CMBJT`, and `setChartType` keeps its single-argument shape with the new parameter type. The log lines in the activities concatenate `marketType`. An enum prints its constant name, so those logs read the same as long as the names are kept. The odd behaviours flagged in the comments also stay as they are. A `barType` outside 0 to 2 draws nothing in `CMBJT`, and a zero MA or trend price skips its segment.

Other code has to follow. `KLineInfoActivity`, `KLineInfoLandscapeActivity` and `LoginActivity` use the enum by import or by fully qualified name, and the two K-line activities call `kLineChartView.a(2, ...)`. All of those need updating. The `marketType` field on the application object is probably declared with the old type and must change too. `KLineChartView` needs its method renamed, and whatever it forwards to still needs a look. Any other renderer implementing the interface from package `e`, and any layout or resource that refers to these classes, must be moved or re-imported in the same change.

Mainly, a test should pin down that nothing changed except the names. For each `MainChartType` value, check the price range a point produces. `MA` must include the four MA prices, `YXDQK` must include the trend price, and `CMBJT` and `LK` must use only OHLC. Check that a new renderer reports `CMBJT` behaviour by default, and that the marker title text matches each mode. A build of the app module is the real guard that no caller still points at the old package or at `a(...)`.